On Android 13 and later the splash screen misjudges permissions after the user denies a request. Android no longer grants the storage permissions there, but the re-check still treats READ_EXTERNAL_STORAGE as permanently denied. It then shows a settings toast, which can be the Bluetooth one, instead of asking again. The Nearby devices (Bluetooth) check on Android 12+ also looks at the wrong permission. The check should ignore storage permissions Android won't grant, and it should flag Bluetooth only when BLUETOOTH_SCAN is truly denied for good.

canCheckPermissionAgain walks permissionList. On SDK above 29 it skips WRITE_EXTERNAL_STORAGE. For every other entry it treats "no rationale and not granted" as permanently denied, shows a toast and breaks. On API 33 and later READ_EXTERNAL_STORAGE is never granted and gets no rationale, so it always looks permanently denied. That sends the user to settings even after a single ordinary denial of location. The Build.VERSION_CODES.S block has a second fault: it is meant to catch a blocked Nearby devices permission, but it tests permissionList[i]. So it re-tests whatever entry the loop is on and shows the Bluetooth toast for a location or storage problem.

The fix has two parts. The first is to widen the existing storage skip so READ_EXTERNAL_STORAGE is also passed over when SDK_INT >= 33. hasPermissions already passes over storage permissions that Android no longer grants, and this keeps the two in step. I'd rather do this than strip storage entries out of the array at the call site, because the label index Math.min(i, PERMISSIONS_TEXT.length - 1) depends on each entry's position. The second part is to make the S block check BLUETOOTH_SCAN directly. That check then repeats on each pass of the loop, which is redundant but harmless, since it breaks the first time it fails.

The test should run as Android 13+ with only BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted, since storage can't be granted there. It should answer the first request with all three results denied and set a rationale for ACCESS_FINE_LOCATION. The splash must then ask again rather than open settings. It is worth checking whether the request array passed in includes BLUETOOTH_SCAN at all on these versions.